Screen-launch and toast helpers are imported from several packages (app.util, utils, q1, util) under different names. Navigation calls pass Kotlin default-argument plumbing like a 4 and a null. This fragment should use the single shared util helpers with a plain, readable call.

Right now NationalReportFragment imports ActivityNavigator and ToastUtils from app.util. When a campaign item is tapped, it puts the item in a bundle under "TC_CAMPAIGN_ENROLLMENT_DATA" and opens CampaignAchievementActivity. It does this through ActivityNavigator.startActivity$default(activity, …, bundle, false, 4, null). That form leaks the compiler's default-parameter bitmask and marker argument into Java code. The same screen-launch helper also turns up under utils, q1 and ActivityExtKt in other screens, so callers can't agree on one entry point.

I'll point the imports at util and call ActivityNavigator.startActivityFromActivity(activity, CampaignAchievementActivity.class, bundle, false). The false flag and the bundle key stay the same. The other screens move to the same call in the same pass. This is better than keeping each file's local alias, which would leave the split in place. Other callers of the app.util copies still need a look before that package can go. A test should check that tapping an item opens CampaignAchievementActivity with the parcelable under the same key.